In the 待抛转业务凭证 (source records) list, a number for a PR or GP document opens the wrong page. Today the link points to a generic TFrmTranPR.modify-style address. It should open the document's real detail page, for example FrmTranPR.modify?tbNo=…, so users can get to the document from that list.

TBLinkField works out the modify URL for a document type with a switch on tb.name(). The paid types (PA, PB, RA, RB, FY, AR, AP, BM) get "TFrmPaid" + name + ".modify". AA goes to TFrmTranAB.modify. A fixed list of types uses tb.detailUrl(). Every other type falls through to "TFrmTran" + name + ".modify". PR and GP are not in the detailUrl list, so they take the default and get a TFrmTran address. Their real page is FrmTranPR (the test expects FrmTranPR.modify?tbNo=...), and GP is probably the same case, but its page still needs a look.

The fix is to add "GP" and "PR" to the detailUrl group, kept in alphabetical order. I am not adding a special case for each, because detailUrl already carries each type's page and the fix stays inside that list. The change relies on detailUrl for PR and GP returning the FrmTran page, and I still need to confirm that. The test should post to FrmSourceRecords with tbType PR and check that the body contains the anchor <a href='FrmTranPR.modify?tbNo=…'>.